Preference-key holders such as MaximumDemoBalanceKey and LossLimitKeyProvider, along with the profit-limit and loss-limit key holders, cannot be handed straight to PreferencesRepository's read, write and update. Callers must unwrap and cast them each time. The repository should accept these holders directly.

Today PreferencesRepository only takes a typed PreferenceKey<T>. Its write(key, default) returns a Flow<*> through readOrDefault. The holders implementing PreferenceKey2 expose their key through getKey(), which now returns a raw Preferences.Key or a Preferences.Key<Any>. That key carries no useful type argument, so every caller has to pull the key out and cast it before reading or updating. I'd rather do that once, as default overloads on the interface that unwrap via getKey() and delegate to the existing read, readOrDefault and update. The casts to PreferenceKey are unchecked and probably rely on PreferenceKey and Preferences.Key lining up, which I still need to confirm. For write, I can type the result as Flow<T> from the default's type. That is more useful than Flow<*>.

Because the casts are unchecked, a stored value of the wrong type fails later at the use site, not at the cast. The holders create their key once per instance, so repeated getKey() calls hit the same preference. Tests should pin down three things. Reading through a holder must match reading the underlying key. Write must emit the default until a value is stored. Update's block must receive the current value and persist its result.